When the start harness runs MainActivity under Robolectric, nothing is listening for the chat or game traffic the program sends. The run should bring up both servers locally before the activity is built, print where the game server is, and stop with a clear error if chat fails.

Right now Start reads its settings (run seconds, the comma-separated press list), then goes straight to Robolectric.buildActivity on MainActivity and takes the root view. The program then tries to talk to its chat and game servers, and on this machine there are none. So the servers have to be up before setup() runs. I launch the chat server through its shell script with a ProcessBuilder that uses inheritIO, so its output shows up in the same console. I wait for the script to exit and throw an IllegalStateException if the exit code is anything but zero. That stops the run up front, rather than letting it fail later in a way that is hard to read.

The game server is a Java stub, so I start it in-process and print its URL with a "[start]" prefix. This assumes the chat script returns once the server is ready. I probably also need to check that the script path resolves from the working directory the harness runs in. Whether the app actually reaches these local servers rather than its usual ones still needs a look. A test should check that a failing chat script stops the run before the activity is built.